Each of our Robolectric job test classes carries its own copy of the same setup and helpers: putting the app's screen on top of the device task list, opening an activity from an Intent, finding the home screen's shown tab, reading a TextView's text, and running SQL against the backend replacement. The copies in the account test class duplicate what the other job test classes need, and they drift apart. The account tests should rely on one shared version of this device setup and these helpers. They should check exactly what they check today, with less code to maintain.

Today the account test class sets itself up. Its `@Before` method `appInForeground` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `HomeActivity` and hands it to the shadowed ActivityManager, because Robolectric's task list is empty. The class also has private helpers. `open(Intent)` builds the activity named by the intent's component with `setup()`. `text` reads a TextView. `tab(HomeActivity)` digs the current `ShadowTabSpec` out of `R.id.home_tabhost` and opens its intent, which is needed because Robolectric's TabHost starts no tab activity. `update` and `value` wrap `server.update` and `server.value` and turn checked exceptions into `AssertionError`. The common-jobs and survey/exam test classes repeat the same task-list setup, and probably similar tab and text helpers.

The abstract `AppTest` base class already starts the server, and all of these classes extend it. That makes it the natural home. It is getting a `@Before` that puts the app in the foreground and also makes media play, plus shared login and tab helpers. Once those exist, this class's private copies become dead weight. I would rather delete them than keep local versions that could drift from the shared ones.

One detail decides how tab access is shaped. In one test the `HomeNomal` screen can't be fully set up straight away. It needs `create()` first, then a TelephonyManager device id set on the shadow, and only then `start().resume()`. So a helper that returns an already set-up activity won't do. I split the old `tab` into two steps. `shownTab(home)` returns only the shown tab's Intent, and `open` turns an Intent into a running activity. Call sites that just want the screen write `open(shownTab(home))`. The device-id test passes `shownTab(home)` to `Robolectric.buildActivity(HomeNomal.class, ...)` itself. That also replaces the inline `Shadow.extract` chain that test used to have.

The shared `@Before` needs care. JUnit runs a superclass `@Before` before a subclass one, so the task list is in place before anything in this class runs. The login and Home screens depend on it, since the base class probably asks whether the app is in front. Keeping the foreground task at `HomeActivity` keeps behaviour the same for these tests. The base class also sets a media info provider. The account tests don't play media, so that should not affect them, but I'll confirm no account test depends on media being absent. The shared `open`, `text`, `value` and `update` need the same signatures and semantics as the local ones, static and throwing `AssertionError` on failure, so the call sites compile unchanged. I also need to check that none of them clash with the account class's own static `logIn(String, String)`. The base class adds a three-argument `logIn`, and overloading should resolve cleanly.

Beyond this class, the imports that only served the removed code go: ActivityManager, ComponentName, Context, TabHost, TextView, List, `Before`, `Shadow` and `ShadowTabHost`. `ActivityController` and `Robolectric` stay, since they are still used. The other job test classes drop their own copies in the same way, which is outside this file.

No new test is needed. This is a refactor, and the existing account jobs (log out, the tab icon switching, the device-id session write, the password change) must still pass with identical assertions. In particular, `open(shownTab(home))` must still yield a `HomeNomal` after the common button is clicked and a `HomeMyCenter` after the Me button is clicked.